The red packet screen, like several other activities, is full of compiler and lint noise. View lookups in the withdraw dialog and the withdraw QR dialog cast the result of findViewById even though the casts are redundant. The Glide callback that loads the QR code image uses a raw SimpleTarget, takes an Object, and forwards to a helper after casting it to Bitmap. The code should compile cleanly, without unchecked or redundant-cast warnings, and the callback should receive a typed Bitmap. Behaviour must not change: the same dialogs appear with the same content.

Right now showWithdrawDialog and showWithdrawQrDialog inflate their layouts and then cast every findViewById result, to ImageView, TextView or LinearLayout. Those casts are redundant when findViewById is generic and infers its return type from the variable it is assigned to. The QR-loading code calls Glide with asBitmap() and hands the result to a raw SimpleTarget. Because the target is raw, onResourceReady takes an Object and an unparameterised GlideAnimation. The callback casts the Object to Bitmap and calls a second method, setQrCodeAndShow, which stores the bitmap on the model and calls showWithdrawQrDialog. That second method exists only to get a typed signature. It works, but it is an unchecked raw-type use with an extra hop.

For the lookups, I drop the casts and let the declared variable types drive inference. The variable types stay as they are, and shareContentLayout stays final because the share logic needs it. This depends on the compile SDK exposing the generic findViewById. I am assuming it does, since the same cleanup is being made in ScoreTaskActivity, ScoreDetailActivity and ReturnVisitDetailActivity, and BaseActivity now passes findViewById(R.id.root_view) straight to inflate as a ViewGroup. If the SDK were older, all of these would fail to compile, so that is worth confirming in the build config.

For the Glide target, I parameterise it as SimpleTarget<Bitmap>. onResourceReady can then take a Bitmap and a GlideAnimation<? super Bitmap> directly, which matches the abstract signature, so @Override still applies. The helper method folds into the callback. The other option is to keep the raw target and silence the warning with a suppression annotation. That would keep the pointless forwarding method and the runtime cast, so I prefer the generic form. It also matches the cleanup in ScoreTaskActivity, where the same forwarding pattern collapses into onResourceReady.

Edge cases are few. asBitmap() already guarantees a Bitmap, so the old cast could never fail, and removing it loses no check. The body still sets the bitmap on the model before showing the dialog, so ivQrCode.setImageBitmap(model.getQrCodeBitmap()) still gets a non-null bitmap on success. The load-failure path is not affected. Since findViewById now infers the target type, a wrong layout id or view type would still throw a ClassCastException at runtime, just as before. The newInstance(null) call in showWithdrawDialog already has no cast and stays as it is. ReturnVisitDetailActivity drops its (String) cast on the same call, which suggests the argument is not ambiguous.

A test here should fix behaviour, not structure. Opening the withdraw dialog should show the available red packet amount from redPacketInfo. A successful QR load should show the QR dialog with the seller name, the withdraw cash amount and the bitmap set on the image view. A lint run should report no redundant casts or raw-type warnings in this file.